When a view has different top-right and bottom-right corner radii, the right edge of its shadow is drawn at the wrong height. It starts offset by the bottom-right radius instead of the top-right one, so it leaves a gap or overlaps at the top-right corner. Separately, a helper that is set up again with new corner settings can keep a stale "all inner corners round" state from an earlier setup. Both should be fixed so outlines and shadows render consistently.

The right-edge shadow segment is built as a quad. It runs from (width, shadow_top + cornerRadius_rightBottom) down to height - shadow_bottom - cornerRadius_rightBottom, steps left by shadow_right, and returns to (width - shadow_right, shadow_top + cornerRadius_rightBottom). The top of that strip should meet the RightTop corner piece, so it has to be offset by cornerRadius_rightTop. The bottom end already uses cornerRadius_rightBottom, which is correct for meeting the RightBottom piece. I only change the two top y-coordinates. When the two right radii are equal nothing visibly changes, which is probably why this slipped through. The top, bottom and left segments still deserve a quick look for the same copy-paste mismatch.

In both constructor paths (border/corner/target, and the one that also takes shadow), I reset isAllInnnerRoundCorner to false before the border setup. That way each setup starts clean and the later logic decides the value again. I keep the field's existing spelling. A test should render a shadowed view with rightTop ≠ rightBottom and check that the right strip meets the top-right arc with no gap or overlap.